The Robolectric screen tests for the ride flow each carry their own cleanup and helpers. Every class resets the light and ad flags, clears the camera-frame property and destroys its main screen, and RideTest offers tap, dialog-lookup and server-query helpers that the others borrow and that need the server passed in. A class that forgets part of this cleanup leaves a screen alive, still subscribed to EventBus, and that can leak into later tests. The test base class should own screen lifetime, the global reset, taps, dialog lookup and server queries, so each test only states its scenario.

Right now RideRulesTest has its own @After closeScreen. It calls the private close() to pause, stop and destroy main, clears the bike.camera.frame property, and sets AppConst.FILLLIGHT and AppConst.ADENABLED back to false. RideTest has the same block almost line for line, and MainScreenTest keeps its own opened list and closeAll. On top of that, RideRulesTest pulls click, idle, current, startRide and call from RideTest, and most of them take the server as their first argument. So every screen test class has to copy the teardown correctly. If one copy misses a step, a live activity with its EventBus subscription, or a flipped global flag, lasts into the next test.

I'm moving that duty into AppTest. Its @After already shuts the server down. Now it will first destroy every controller it has recorded (skipping any that are already destroyed), and then, in a finally block, clear the list, reset both AppConst flags, clear bike.camera.frame, and finally shut down the server and clear bike.server. I use finally so that a screen that fails while being destroyed can't stop the server from being shut down. With that in place, the closeScreen method in RideRulesTest has nothing left to do and I can delete it, along with the now-unused imports of After and AppConst. I'm keeping close(): unlockRefusedBeforeScanner needs to end the screen partway through a test. Because the base teardown checks isDestroyed, destroying the same screen a second time at teardown is avoided. I still need to confirm that launch in RideTest builds its screen through the base class's recording setup. If it doesn't, RideRulesTest's main would no longer be torn down at all.

The server field in AppTest becomes static. That lets static helpers reach it without being handed it. I'm adopting the shorter forms here: current("seed-token-1") in place of current(server, ...), and startRide("seed-token-1", ...) likewise. The raw GET of cyclings/mine becomes call("GET", "cyclings/mine", "seed-token-1"). Watch the argument order there: method, path, then token. That is not the order of the old RideTest.call, so I'll check every call site against the signature instead of just removing the first argument.

For taps, the repeated pattern of performClick() followed by idle() becomes a single click on the view. Dialog buttons, which used to be tapped by a text-based click("继续开锁"), become a tap on the view found by the dialog text lookup. Having one click for views and a separate lookup for the text means there is just one tap path, and the main looper always gets drained after it. That matters because the assertions that follow, such as the toast text in unlockRefusedBeforeScanner and the scan button's visibility in lowPowerBikeIsRefused, assume the looper has already run. I'm leaving dialogWith as it is. It is still the right predicate for runUntil and for assertNull checks.

I considered the other obvious option: keeping the helpers in RideTest and just fixing the teardown in each class. The RideTest and MainScreenTest changes show the same duplication there too, so fixing it in three places would just keep three copies to maintain. The static imports of RideTest.click and RideTest.idle go away. The rest (STATION, current, dialogWith, lastCommand, launch, lock) stay as they are.

The tests themselves should still assert the same things after the move: the parking round trip reaches status 2, a refused lock reply leaves the ride at 2, a low-power bike leaves no current ride, and a cancelled ride ends with status -1 and no current ride. Across a full run, the thing to pin down is that no screen outlives its test. I'd run the RideRulesTest cases together with RideTest and MainScreenTest in one JVM and look for stray EventBus deliveries, or flags left set, between tests.